The pull-up "load more" helper in the circle test base hand-builds touch events and sends them straight to the refresh layout, with fixed coordinates. Several test classes carry near-identical copies of this code. Tests should instead pull lists the way a finger on a device does, through one shared gesture, so that any parent that takes over a drag also receives it.

Today pullUp in CircleBase scrolls to the last row and then dispatches a DOWN, ten MOVEs and an UP directly on the RecyclerView's parent. The finger starts at x=100 and half the parent's height and moves 400 px upward, after which AppDriver.settle() runs. The events never pass through the window, so they are given in the layout's own coordinates, and any ancestor that would intercept the drag is skipped. MessageJobsTest and StudyTest hold copies of the same loop, differing only in the start point. I am adding a general swipe(view, direction, part) to AppDriver. It sends the gesture to the root view at the view's position in the window and runs frames before and after, so settling scrolls finish. Every pullUp then reduces to swipe(layout, "up", 0.5f), and the MotionEvent and SystemClock imports here go away.

The travel distance changes: it becomes half the layout's height, centred, instead of a fixed 400 px. If a small layout fails to trigger load-more, that needs checking. The existing paging tests should still show the next page, or the "no more data" footer, after a pull up. A pull-down refresh test can now use the same call.